In the book shop overview, the summary list under the cover-tag group repeats a book that is already shown in the cover rows. The summary should begin with the first book not already displayed in the cover rows, so no book appears twice on the screen.

Right now `coverTagList` comes from `moduleList.get(1)`, and the whole list goes to `coverTagAdapter`. The loop then copies every book from index 7 onward into `summaryList` for `summaryAdapter`. The cover section displays eight rows, which covers indices 0 through 7. So the book at index 7 shows up both as the last cover row and as the first summary entry. The fix is to start the loop at 8. I keep the approach of copying a tail of the same list rather than having a second source, because the summary is meant to be the continuation of group 1.

The summary always reports 2 rows. That means group 1 now needs at least 10 books to fill it, not 9, and the comment should say so. Lists shorter than 9 simply give an empty summary, since the loop does not run. The eight-row count and the summary's row count are probably set elsewhere, and I should check they agree with this index. A test should check that, given 10 or more books, the summary's first item is `coverTagList.get(8)` and contains no book shown in the cover rows.